The background service that collects local app logs and uploads them no longer builds against our current shared utilities. It depends on the home module's widget helpers just to turn a date string into milliseconds. It calls file, HTTP-client and watch-model helpers by names that no longer exist. Its Rx chain is written with unclear calls that nobody can read. I want it to compile against the common utilities with readable Rx code and unchanged behaviour: scan the log folder, upload the files, delete older ones and reset today's file with its header. That keeps log collection working.

Today the service resolves `logDir` lazily and lists every file in it. It uploads them through `HttpServiceProvider.extraService`, building that Retrofit instance on first use. It maps the server's `LogBean` reply to `File(logDir, name)` entries and hands those to `deleteFileOnSuccess`. That method reads the date prefix before the first `_` of each base name. It compares that date with today's date in the same yyyy-MM-dd format. Older files are deleted. Today's file is cleared and rewritten with a header of phone, system, app and watch details. The logic is fine, but the code leans on helpers it shouldn't. `HomeWidgetUtils.toMillis` pulls a home-module widget class into a logging service. `getDirPath`, `getFileNameNotSuffix`, `getOkHttpClient` and the `watchModel` property are probably stale names. The Rx chain uses `.h`, `.c`, `rx.c.j` and `rx.internal.operators.d_2`, and it is unclear what those are meant to be.

From the surrounding code I read the intent as subscribing and observing on `Schedulers.io()`, then applying a plain map from the reply to a file list. So I write exactly that with `subscribeOn`, `observeOn` and `observable.map`. The mapping body stays as it is, so deletion still only touches files the server names in its reply. I considered keeping the internal operator calls and just fixing imports, but nobody could maintain that.

For dates I use `DateUtils2.parseDayStart(...).time`, a helper the health event already calls. It is the same util package this service imports from. Both today and the file's date go through the same parser, so the comparison keeps its meaning. One edge case needs a look. Elsewhere `parseDayStart` is called with `!!`, which suggests it can return null. A file whose prefix is not a valid yyyy-MM-dd date could then fail in this loop. I need to check how it behaves on bad input and whether the caller's error handling covers that.

The other replacements are direct renames. The log folder comes from `FileUtils2.getExternalDirectory("appLogs")`. The base name comes from `getFileNameWithoutExtension`. The client comes from `HttpServiceProvider.createDefaultClient()`. The watch model comes from `CommonUtil.getWatchModel()`. I should confirm that `getExternalDirectory` points at the folder the loggers actually write to, or the scan will find nothing. `listAllFilesByPath` probably returns a loosely typed list, so I cast it to `List<File>` to match `uploadLogFile`. That cast is unchecked, so the element type has to really be `File`.

`UploadProgressListener` has empty callbacks, and the result is handled in `subscribe`. I make it a plain class, no longer implementing `ProgressRequestBody.UpLoadListener`, and drop the `override` modifiers. Before doing that I must check whether anything still passes it to `ProgressRequestBody` or another place that expects that interface. If something does, removing the interface breaks that call.

A test should pin down the deletion rule. Give it a reply naming one file dated yesterday and one dated today. The older file should be gone. Today's file should exist again, truncated and starting with the header. A file on disk that the reply doesn't name should be left alone. A second check should confirm that today and a file's prefix parse to the same millis when the dates match. A third should cover what happens with a name that has no valid date prefix.